The charge-time progress listener and its sibling animation listeners implement the animation library's interface under opaque short names (`w`, `a`, `p`), which makes them hard to read and keeps them off the library's documented API. They should use the documented names, with the same animation behaviour.

ChargeTimeUpdateListener implements `com.nineoldandroids.a.w` and overrides `a(com.nineoldandroids.a.p)`. Inside, it reads `getAnimatedValue()` as a Float and only acts while `SSBroadcastReceiver.isScreenOn`. The names `w`, `a` and `p` give no hint of their purpose, and the field accesses elsewhere, such as `mInterpolator`, `dnn` and `ad(...)`, are just as unclear. I want the listener to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`, leaving the two-phase mapping around `splitPoint` and `tailSpan` untouched.

This can't happen in this file alone. ChargeTimeView must hold `ValueAnimator` fields and build them with `ofFloat`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration` and `setRepeatCount(-1)`. The sweep and clamp listeners, along with the ripple listeners, need the same rename. ChargeTimeEndListener and NoOpAnimatorListener probably need it too, and I still have to check them. A test should confirm that `progressX` gets the same values across the split point, and that nothing updates while the screen is off.